On the edit-other-phone screen, the validation error for an empty or invalid phone names the mobile phone field rather than the other-phone field. The view model is also rebuilt each time the activity is recreated, which loses its state on rotation. Both should behave correctly.

In setupViewModel, EditOtherPhoneActivity gets its view model by calling viewModelFactory.create directly. That skips the ViewModelStore, so every activity recreation, such as a configuration change, produces a fresh EditOtherPhoneViewModel. Whatever it holds, and any phoneInformation event it has already produced, is tied to a throwaway instance. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), so the factory is only used when no stored instance exists. The observers attached in the apply block still bind to this@EditOtherPhoneActivity, so they go away with the activity lifecycle as before.

The second problem is in isPhoneValid. It passes R.string.signup_mob_phone_header as the field label to ValidatorUtils.validateMandatoryPhonePicker, probably a copy-paste from the mobile phone screen. The label should be R.string.signup_other_phone_header, which I need to confirm exists in the string resources. A test should check that the error for an empty otherPhonePicker uses the other-phone header, and that the same view model instance survives a recreation.